The NFC helper that checks whether the app is the default payment service logs through a logging class with an unclear single-letter name. Its calls don't read as the logger library's documented API, so it is hard to tell which log level each message uses. The same naming problem runs through other parts of the app. These calls should use the library's regular `Logger` entry point at the intended levels. The messages and the payment-check behaviour should stay exactly as they are.

At present the helper imports `com.orhanobut.logger.f` and calls `f.c("TAG", ...)` in three places. Two are in the branches after checking whether this app is the default payment service, and one is in the catch block that swallows any exception. Nothing about the name `f.c` says which level it logs at. From the neighbouring code being brought over in the same pass, `f.c` lines up with `Logger.i`, `f.b` with `Logger.e`, `f.a(msg)` with `Logger.d`, and `f.a(TAG)` with `Logger.t(TAG)`. So here I swap the import for `com.orhanobut.logger.Logger` and turn each `f.c` into `Logger.i`.

I keep the arguments identical, including the literal `"TAG"` first argument and the escaped message strings, so the output keeps the same content and level. Whether `"TAG"` is treated as a tag or as a format string with this signature still needs a look, but that is a separate question. The rest of the method is untouched: the intent extras, `startActivityForResult` with request code 0, and the exception handling. Other files that still reference `f` or similar short names in the logger, file downloader and permission libraries need the same treatment, or the build probably breaks where they meet. The check afterward is that the project compiles and that the NFC default-payment path still logs its messages at info level in both branches and on exception.